The pay screen has nowhere to keep the card brand that the user picks in the card-brand step, so later steps cannot read the choice. The screen also needs to keep reaching its stepper and root views through the binding, which is nullable, without null checks at every use. Users should have their brand choice remembered throughout one pay flow.

PayFragment holds its PayListener only in memory, not in arguments, because the host sets it when it shows the order. The card-brand step now has a view contract that can select a brand and read the selected brand back, so its choice needs a home on the shared pay screen. I add a nullable, publicly settable CardBrand field next to the listener and handle it the same way. It stays out of the arguments because it only matters for the current flow. It starts as null, so any reader must handle the case where no brand is chosen yet. It will probably be lost if the fragment is recreated, just as the listener is.

The binding property on ViewBindingFragment appears to be typed as nullable. Calls like binding.stepperView.getStepViewAt(...) then need a non-null path. Sprinkling !! at each call site is noisy. Instead I add private extension getters on the nullable PayFragmentBinding for stepperView and root that assert non-null. The other step fragments get the same treatment. The views only exist between onCreateView and onDestroyView, so touching them outside that window throws. Tests should check that a brand set on the fragment reads back unchanged, that it starts as null, and that step invalidation works once the view is created.